The embedded Delanor client implements two interfaces, BotClient and ManagedClient, and its lifecycle and snapshot methods go by the ManagedClient names, shutdown and buildGameState. We want the client to follow a single contract, with BotClient's names for stopping the client and for fetching a game state snapshot. Callers should not have to know which interface a given client uses, and the client should keep working with code written against BotClient alone. Teardown order and the fallback snapshot behaviour must not change.

Right now EmbeddedDelanorClient declares both BotClient and ManagedClient. The overrides it exposes are shutdown() and buildGameState(), and close() calls shutdown(). The behaviour I care about is inside those methods. The teardown removes the AWT listener first so no window event can attach a frame again. The snapshot method advances tick on every call and returns a base state with only the tick and connected flag set when hooks are missing or a read throws. None of that should move. What has to change is the contract: the client should implement BotClient alone and use its stop() and getGameState() names.

The simplest way is to rename the two methods in place, keep @Override on them, and drop ManagedClient from the implements clause. I could add bridging methods that forward the old names, but that keeps two ways of doing the same thing, and that split is the thing we're removing. close() must call stop() so that try-with-resources still runs the same teardown. A few comments use the old method names: the one on tick and the one about hooks being assigned last so performAction and buildGameState see no hooks or fully built ones. I'll update them so they don't point at methods that no longer exist.

Every caller of shutdown() or buildGameState() on this class, and anything that casts it to ManagedClient, probably needs updating. I still need to check those. A test should pin down that close() runs the stop path and that getGameState() returns the fallback snapshot with an advancing tick when hooks are absent.